In the create-customer dialog, if the user picks the camera for an avatar and then denies the camera permission, the avatar preview still points at the photo target even though no picture is taken. The avatar should go back to empty when permission is denied, so the dialog does not show or save a photo that does not exist.

Today the permission launcher's result handler sets hasCameraPermission, launches takePictureLauncher with pendingPhotoUri when permission is granted, shows the profile_camera_permission toast when it is denied, and clears pendingPhotoUri either way. On denial avatarUri keeps whatever was assigned before the request. That is probably the camera target, set by the code that stashes pendingPhotoUri before asking for permission. I should confirm that caller, but if it holds, the dialog is left pointing at an empty or missing file.

The fix is to set avatarUri to null in the denial branch, right next to the toast. Clearing pendingPhotoUri is not enough, because avatarUri is separate state. I also update the comment so it mentions that the avatar is reset on denial. The grant path is unchanged. A test should deny permission after choosing the camera and check that avatarUri is null and the toast appears. It should also grant permission and check that the camera launches with the stashed URI.